While polling a private ASR task, some server replies stop the polling loop without notifying anyone. This happens for an unexpected status (including the default -3), a non-zero code, or an empty response, and the caller waits forever. Every one of these outcomes should end as a failure the caller can see.

Right now queryTask handles three cases. Status 2 means done, and the videoUrl gets downloaded. Status -1 means failed. Status 0 means pending, and MSG_QUERY is re-posted after 2000 ms. Anything else falls out of the nested ifs with no message at all. That covers other status values, including the default -3, a non-zero code, and an empty response body. Each of these ends polling silently, so whoever started the task never learns it is over. The method's comment even records this no-callback behaviour.

I'll add an else branch at each nesting level of the status, code and response checks, and have each one send MSG_FAILED. That way every exit path reports back, and the existing MSG_FAILED handling is reused instead of adding a new signal. I'll also update the comment so it says these cases now end as MSG_FAILED. The JSONException path stays as it is. A test should feed a non-zero code, an empty response and status -3, and for each one check that MSG_FAILED is sent and that no further MSG_QUERY is posted.